When publishing from SnsInfoPublishActivity, the stored maximum accompaniment order ("max_acc_order") advances even if saving the accompaniment fails, so later orders skip numbers. A failed save is also silent. The stored maximum should only move on a successful save, and failures should tell the user.

Right now the accompaniment is saved asynchronously through acc.save with a SaveListener. Right after that call is made, and before the save has returned, the code writes acc.getOrder() to SharedPreferencesUtil under "max_acc_order". So the local maximum goes up whether the save worked or not, and the done callback ignores the BmobException except for calling finish(). The cause is plain ordering: the write runs right after the async call instead of after its result is known.

I'll move the write into done and run it only when e is null. When e is set, I'll show a ToastUtil message that includes e.getMessage(), so the user knows the publish failed. finish() stays in the callback as it is. The refresh broadcast and the rest of the flow after the save call also stay as they are. The activity has probably already finished by the time the callback fires, so the toast uses mContext, and I still need to check that this is fine there. A test should check that a failed save leaves "max_acc_order" unchanged and that a successful save stores the new order.